The mail bean classes, MessageBean and MailServiceBean, validate their string and type arguments through a null-check helper from the ads utility package, app.ads.util.Checks. Mail core data classes should not lean on an ads helper for something as basic as rejecting null. We want these beans to use the Kotlin runtime's standard parameter check instead, with the same behaviour: a null passed to a setter or to the constructor is rejected before any field is written. The javadoc describing that check should name it correctly too.

Today every setter in MessageBean (setContent, setContentHtml, setRecipient, setRecipientAccount, setSender, setSenderAccount, setTitle) calls Checks.checkParameterIsNotNull(t, "<set-?>") before assigning. The MailServiceBean constructor checks all eight arguments by name before assigning any field. Both javadoc comments name Checks as the validator. The check itself is fine. The problem is where it comes from: core mail beans reach into app.ads.util for a generic null guard. kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull has the same signature, so I can swap the call and the import in place. I keep the argument names and the "<set-?>" label, and I leave the order of check-then-assign alone.

I could also drop the checks or write a small local helper. But the javadoc comments promise that each value is checked, and a local helper would just copy what the Kotlin runtime already offers. One thing to watch: what Intrinsics throws, and its message, may not match what Checks throws. I need to compare the two before relying on callers or tests that catch a specific exception type. The Kotlin stdlib also has to be on the compile classpath of this module, which I still need to confirm. The Checks import in MessageBean can stay for now. Whether anything else in that file still uses it needs a look before anyone removes it. Other classes that call Checks probably want the same treatment.

A test should pin down three things. Each MessageBean setter rejects null and leaves the old value in place. Each setter stores a non-null value. The MailServiceBean constructor rejects a null in any one of its eight parameters.